The Robolectric test helpers for finding and tapping on-screen text and for moving to the next activity are copied into several test support classes: the order, live and study support classes each keep their own nearly identical versions. The copies have already drifted. The order helper's failure message reports the latest toast, and the live helper can tap inside a dialog's views. Every fix has to be made several times. The order test support should keep only what is specific to orders, which is running the payment and recording it paid. The shared screen interactions should live in one common place.

Today OrderSteps has its own next, texts, shows, awaitText, both tap overloads and a private recursive find. LiveTestSupport carries almost the same set, and StudySupport has another next. They differ in small ways. OrderSteps' awaitText puts ShadowToast.getTextOfLatestToast() in its failure message and LiveTestSupport's does not. LiveTestSupport has a tap(View root, String) for dialog windows. OrderSteps has tap(Activity, int) by view id. Apart from find, each is a thin wrapper over AppHost's launch, awaitStarted, idleUntil, visibleTexts and spaceTap anyway.

I'm moving the union of these into AppHost as public statics. That way no test loses a capability. awaitText keeps the toast in its message. tap by text delegates to the view-root overload, so dialogs work everywhere, and the id overload survives. I could have kept one of the support classes as the canonical owner and had the others call it. But AppHost already holds the primitives these build on, and the helpers cross packages (the live tests are in com.melrato.app.live), so a package-private owner would not reach all the callers. I'm dropping the separate texts helper. Callers can use visibleTexts on the decor view directly, which is what it wrapped.

In OrderSteps I keep awaitToast and the payment-running code. The view, ViewGroup and TextView imports go away. The class comment should now say it covers running the payment and recording it paid. The shadowOf and Looper imports probably still serve the payment code, so I'll check before removing them. AppHost needs imports for ShadowToast and probably View, ViewGroup, TextView, Looper and shadowOf. The order, live and study tests that statically imported or qualified the old helpers have to switch to AppHost, as CourseDetailTest does for awaitText, shows, tap and next. I still need to check the order tests for uses of texts, because that helper goes.

The behaviour of the helpers stays as it was. find still matches only visible TextViews whose trimmed text equals the target. tap still climbs to the nearest clickable ancestor, resets the double-tap guard, clicks, and idles the main looper. shows still matches substrings. So the existing order and live tests passing unchanged is the real check. A failing awaitText should still name the expected text, the visible texts and the latest toast.